The reminder flow between the alert service, the alert screen, the hands-free listener and the snooze/finish receiver passes intent action names and extra keys as literal strings typed out separately at each sender and receiver. A typo in any one of them fails silently: the extra reads back as its default (false or -1) and the reminder is ignored or shown wrong, with no error. Each key should be defined once and reused everywhere. The string values must stay exactly the same, because alarms and notifications created before an update still carry them.

Right now the alert service reads "health_read_authorized" from its start intent as a raw literal and forwards it under the same literal to the wake-word service. It pauses and resumes hands-free listening with the action strings "co.selnorel.voz.HANDS_FREE_PAUSE" and "co.selnorel.voz.HANDS_FREE_RESUME". It starts the voice response with "co.selnorel.voz.HANDS_FREE_REMINDER_RESPONSE" and the "hands_free_reminder_id" and "hands_free_reminder_text" keys. The notification's snooze and complete buttons use "co.selnorel.voz.action.SNOOZE_REMINDER" and "co.selnorel.voz.action.COMPLETE_REMINDER". The receiving side already compares against named constants, such as ACTION_SNOOZE in ReminderActionReceiver and ACTION_REMINDER_RESPONSE in WakeWordService. So each key exists twice, once as a constant and once as hand-typed text, and nothing ties the two together.

The fix is to have every sender reference the constant the receiver owns. Actions and extras for the wake-word service live on WakeWordService, except the manual-response flag, which lives on NoisySpeechPolicy; the reminder buttons' actions live on ReminderActionReceiver, and the health-privacy flags in one small holder that the service, the activity and the listener all share. I could collect everything into one global constants class instead, but keeping each key on its owning component makes it obvious who consumes it. The existing EXTRA_REMINDER_ID on the alert service already follows that pattern.

The main risk is the values, not the names. Before switching, I need to confirm that each constant equals the literal it replaces. ReminderActionReceiver's completion action is named ACTION_DONE, but it has to keep the value "co.selnorel.voz.action.COMPLETE_REMINDER". Notifications that are already posted and alarms that are already scheduled hold PendingIntents with the old strings baked in, and those must still match after an upgrade. The same applies to "reminder_id": the scheduler, the alert activity and the action receiver will now refer to it through different classes' EXTRA_REMINDER_ID fields, and all of those fields must resolve to that same string.

The other call sites need the same treatment, or a literal stays behind and the drift continues. The alert activity's snooze/finish buttons, its manual voice-response start and its health-show flag need it. So do the wake-word service's noisy-mode check and the intent it uses to reopen the alert, the receiver that starts the alert service with the reminder text, and the scheduler. I also need to check whether the manual-response and response-window keys are already defined, and add them if they are not.

A test should pin each constant to its exact former string, so a rename cannot quietly change a value. It should also check that the snooze and complete PendingIntents built for a notification carry the actions the receiver accepts. Finally, it should check that an authorized reading passed into the alert service reaches the wake-word service as true.